Locking a training type before an update currently locks every row in its table, not just the one being edited. It also reports success when no row with that ID exists. Locking should hold only the requested row and fail when that row is missing, so concurrent edits to other records aren't blocked.

Right now lock builds "SELECT TrainingTypeNumber from TrainingType WHERE TrainingTypeNumber = TrainingTypeNumber FOR UPDATE". That condition compares the column with itself, so it matches every row. With auto-commit off, every row stays locked until unlock commits. The ID parameter is never used. After executeQuery, rs.next() is called and its result thrown away, and then rowLocked is set to true, so a missing ID still looks like a successful lock. I'll make the WHERE clause a ? placeholder, bind it with setInt(1, ID), and assign rowLocked straight from rs.next(). Binding a parameter, rather than concatenating the value into the SQL the way HorsePedigree did, keeps the statement uniform across classes. Auto-commit still turns off before the query, so the existing comment stays accurate.

The same self-comparison and unconditional flag appear in the sibling entity classes (Colour, Status, Person, FeedType, Horse and others), so they get the same fix together. Callers that ignored a false result probably still need a look. A test should use a second connection with a short lock timeout, lock the max ID, and confirm the min-ID row can still be locked from the other connection. It should also check that locking a nonexistent ID returns false for each entity.